The login screen does not build cleanly against the libraries it uses. Its offers-wall setup after login calls methods with unclear one-letter names such as `a()` and `b()`. Its `AutoLinearLayout` import points into the app's own widget package instead of the autolayout library. Both should use the libraries' readable public names, so the screen compiles and its setup can be read and maintained.

Today `initOffers(token)` runs four calls in order. It sets the user token on the offers manager, turns on the server callback, initialises the ad manager with the app id and secret, and signals app launch. All four go through `OffersManager.a(...)` and `AdManager.a(...)` with one-letter method names. I can only infer which call does what from its arguments and position. Those names probably don't match the public API the SDK exposes. I'll use `getInstance`, `setCustomUserId`, `setUsingServerCallBack`, `init` and `onAppLaunch`, and keep the same order and the same arguments. The order matters: the user id and callback mode have to be set before launch. The `AutoLinearLayout` import should come from `com.zhy.autolayout`, where the layout class probably lives. The app-package path is most likely a stale copy.

The same four-call sequence appears in the splash screen's logged-in branch. `onDestroy` in the base activity also uses single-letter names for `OkHttpUtils` and `OffersManager`, so those have to move together. Otherwise the build still breaks elsewhere. Other callers of these SDKs, such as the offers-wall launch and the download code, need the same look. A test should confirm that logging in still triggers offers setup with the returned token, in the same order. It should also confirm the login layout still inflates with the library's `AutoLinearLayout`.